Stored session values such as the access token are now read and written through DeviceInfoUtils, with the old LoginPrefs helper going away, and logging moves from the Log2 package to log. The token-refresh interceptor still uses the old helper and the old logging import. It needs to use the new ones so it keeps building and shares the stored token with the rest of the app.

Today RefreshTokenInterceptor, when it refreshes, reads the old access token through LoginPrefs.getAccessToken with KingdeeApp's context. It logs through LogUtils imported from Log2, asks for a new token, and if the "data" field is not empty it stores that with LoginPrefs.saveAccessToken and returns true. Other classes are moving in step: UrlParamsInterceptor, LoginPresenter, BaseCirclePresenter and InspectionProjectDao now call DeviceInfoUtils.getAccessToken, getProjectId and similar, and LoginPresenter and UrlParamsInterceptor import log.LogUtils. If this class keeps LoginPrefs, it either stops compiling once that class is gone or writes the refreshed token where UrlParamsInterceptor no longer reads it. In that case the retried request would go out with the stale token and hit 9002 again.

The fix is a plain swap and nothing more. I change the import and both call sites to DeviceInfoUtils, with the same arguments and context, and point LogUtils at the log package. The 9002 detection, the single retry, the masked log of the new token and the empty-token check stay as they are. I shouldn't add a fallback that reads the old store: both sides have to agree on one place. I still need to check that DeviceInfoUtils really offers getAccessToken and saveAccessToken with a Context parameter. A test should pin down that a token saved after refresh is the one UrlParamsInterceptor then attaches to the retried request.